In the screen-restore switch of SSOMobileLoginActivity, the login and OTP branches declare local variables whose names are identical to their class names (SsoLoginFragment, SsoOtpFragment). The local shadows the type, so the static getInstance() call has to be written with the fully qualified package name. This is confusing to read, breaks Java naming conventions, and makes it easy to mix up instance and static access. Tidy these two branches so the code reads clearly. Behaviour must stay exactly the same, including the early return when no fragment instance exists.

In the switch over screenId, case 1 declares a local named SsoLoginFragment of type SsoLoginFragment. Case 3 declares a local named SsoOtpFragment of type SsoOtpFragment. Once those locals are in scope, the bare names refer to the variables rather than the classes. That is why the getInstance() calls are written as com.daldatec.luxury.sso.fragments.SsoLoginFragment.getInstance() and the matching OTP form. Every later line that calls getResponse(), getUserName() and the other getters reads as if it calls static methods on the class, even though they are instance calls. Nothing is broken at runtime, but the code is misleading and easy to edit wrongly.

The simplest fix is to rename the locals to lower-camel names, loginFragment and otpFragment. With that, the class names are no longer shadowed, and getInstance() can be called on the simple class name. The plain type name already works in the declarations, so the classes are probably imported or live in the same package. That is worth checking once before dropping the qualifier. I could keep the fully qualified calls and only rename the variables, but the qualifier exists only to get around the shadowing, so removing it is the point of the change. I would not fold the two branches into a shared helper: the two fragments expose different getter sets (isEmailLed only in case 1; custResponse and tdAccessTokenResponse only in case 3), so a helper gains little.

The behaviour to keep is exactly what the existing comment describes. If getInstance() returns null, the method returns early and the fields keep whatever an earlier read left in them. The null checks stay, and so do the assignment order and the set of fields each case fills. Cases 4 and later are untouched.

No other code changes. Tests, if any exist around this restore path, should still pass unchanged. They would pin down that case 1 and case 3 copy the same getter values into the activity fields, and that a null instance leaves those fields unchanged.